When an HTTP response fails while being received, the catch block looks up the failure event's handlers on the client's monitor and walks them, but no handler is ever called. Code that subscribes to this event never hears about failures. Every registered handler should be notified with the failed response and its cause, and the original exception should still be rethrown unchanged.

Right now the catch block gets the client's monitor and the event definition from xf.b_2.d. It reads the call's response and throws the value away. It then pulls a LockFreeLinkedListHead out of the monitor's internal CopyOnWriteHashMap and loops from head.next through nextNode until it comes back to the head. The loop only advances the node and never invokes a handler, so subscribers get nothing. The cause is plain: this code walks the list by hand and never dispatches.

I don't want to patch the loop so it calls each node's handler. That would tie this code even more tightly to the monitor's internal map and node layout. Instead I'll keep the response in a value and call monitor.raise with the definition, cast to an EventDefinition of HttpResponseReceiveFail, passing HttpResponseReceiveFail(response, e). That lets the monitor handle dispatch, including the case where nobody is registered. `throw e` stays as it is, so callers still see the original exception. A test should register a subscriber, force a receive failure, and check two things: that the subscriber gets the same response and exception, and that the same exception is rethrown. It should also show that a failure with no subscribers still rethrows.